The analytics job tests do not exercise the app's own analytics layer. They call WDKService directly, build their event properties by hand, and the shared test setup copies its own list of WDKConfig settings, including a made-up channel. If BossSDKManager changes how it configures the SDK, which properties it attaches, or how it forwards screen and QQ reports, these tests still pass. The tests should drive events, screens and sign-in through the same entry points the app uses, set up as the app sets itself up at start, and check what actually reaches the collector.

Today each test in AnalyticsJobsTest calls WDKService straight away. The custom event tests pass a Properties object from a local appProperties helper that fills in omgid, cityid "1", cityname, page_id and a channel_id taken from the CHANNEL constant. The screen test calls WDKService.onResume and onPause, and the QQ test calls WDKService.reportQQ. Setup is done by SdkTestSupport.freshSdk, which sets the app key, the channel, the send strategy and several other WDKConfig values itself. Its comment says these are the settings BossSDKManager.initWdk makes. That claim is the weak point: nothing checks it. The tests describe an app that may no longer match the real one.

I want the tests to go through the app's door. freshSdk should still clear the singletons, then give AppManager the new Application and call BossSDKManager.getInstance().initWdk(app). That way the configuration comes from the app code rather than a copy of it. The context has to be set before initWdk runs, because initWdk probably reads it. With that in place, the CHANNEL constant has no honest value. The channel the app installs comes from DeviceInfoUtils.getChannel(), so the assertions on "ch" and on kv channel_id should compare against that. APP_KEY stays. I still need to check that initWdk really sets that key under Robolectric.

For the events, I'll replace the hand-built properties with the app's own builders. The setup test calls BossSDKManager.trackCustomEvent with buildReportProperties(IsAuto.SYSTEM). The stored-sent-deleted test calls BossSDKManager.reportEvent with createProperties(IsAuto.USER). The kv assertions then change to what the app attaches: is_auto "1" for a user action, os_name "Android", channel_id from DeviceInfoUtils, and the presence of omgid, cityid and page_id. I only check presence for those three because their values depend on app state, such as city and page, that this test does not control. Asserting fixed values would tie the test to defaults rather than behaviour.

The omaid check needs care. It relies on nothing having called WDKConfig.setGuidDomain. Now that initWdk runs for real, I need to confirm it does not set a guid domain. If it does, the assertFalse on omaid fails, and the comment about the guid staying dormant becomes wrong. The screen test moves to BossSDKManager.onActivityResume and onActivityPause, and the QQ test to BossSDKManager.reportQQ. reportError, the timed and monitor stats, and startNewSession remain direct WDKService calls. I don't know of an app wrapper for those, and the stat tests are about SDK behaviour in any case.

In the session test, the "si" from before the new session is currently read by awaiting the house_list "na" record a second time. The monitor object already in hand is probably that same record, since its "tm" is asserted just above, so I'll read "si" from it. That avoids a second lookup that could pick a different record.

The same setup change also reaches OmgIdJobTest. There, app start now fetches the omg id through BossSDKManager.initOmgId, and a failing service becomes a boss_omgid_error event rather than a callback, so those tests need adjusting too. Here the tests should pin down a few things. The key and the device channel must appear on every event. The app's property set must arrive in kv with the right is_auto. A sent event must be deleted from storage. Screens must be reported through the app's lifecycle hooks. The QQ number must be attached after reportQQ. A new session must change "si".